The Handle method that defines a bitmap fill for a shape is called `defineStyles`. The name suggests it defines several styles, but it only adds one bitmap fill for a bitmap id. Rename it so callers can read what it does next to `defineFillStyle` and `defineLineStyle`.

On the Handle interface, `defineStyles(bitmapId, matrix, clipped)` is documented as "Bitmap fill of the bitmap with the given id." The DeflateOutput implementation writes one fill record, tag 0x41 if clipped and 0x40 if not, and returns an index the caller passes to `selectFillStyle`. So it mirrors `defineFillStyle` and `defineGradient`, and the plural "Styles" misleads. I considered keeping the old name as a deprecated alias. Handle looks like an internal interface, though, so a plain rename to `defineBitmapFill` is simpler and leaves no second entry point.

The rename reaches every implementer and caller: the interface, DeflateOutput's inner handle, Shape's fill loop for ImageFill, and the tests in ShapeRendererTest, SwfItemViewsTest and this SwfLayerTest. Any other Handle implementations still need a check. The behaviour stays the same, so the existing tests only need the new call name. They already cover clipped and unclipped bitmap fills and should pass unchanged once they compile.